The delivery address list in the store/delivery picker screen is bound through a generic view id. The layout's address list is being given a clearer, purpose-specific name, and the fragment wiring must keep attaching the delivery address adapter to it so the list still renders.

When the fragment sets up, this callback builds `deliveryAddressAdapter` as a `MultiViewAdapter` over an initially empty list and attaches it to `binding.deliveryLayout.recyclerView`. The delivery layout's list view is getting a descriptive id. The generated binding field will then be `addressList`, so the old `recyclerView` reference will no longer compile. I only need to point `setAdapter` at `deliveryLayout.addressList` and keep the adapter construction, the empty starting list, and the separate `storesRecyclerView` layout manager as they are. An alias for the old name is not worth it, since binding fields come straight from the XML ids.

Other places probably read `deliveryLayout.recyclerView` too, for example to set a layout manager, scroll, or toggle visibility. A project-wide search must update each one, and the layout XML id itself has to change. A test or smoke check should confirm the delivery address list still gets its adapter, shows entries once addresses load, and starts empty.